The Android side of the Juphoon Flutter plugin does not build. The method-call handler passes arguments to the engine manager with a map type that the manager's methods do not accept. The manager's event callback and several of its getters also do not line up with the types and accessors they use. Every call from Dart, from initDuo through destroy, should reach the manager and reply as before. Engine events whose maps carry null values should still go out on the events channel. Until it compiles, the app cannot ship or be tested.

The handler in onMethodCall reads each call's arguments as `Map<String, Any?>`, forces them with `!!`, copies them with `toMap()` and hands the result to the matching manager method along with a `ResultCallback` wrapping the result. The manager's overrides (`initDuo`, `getSpeakerMute`, `hold` and the rest) all take `params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` is not a `Map<String, Any>`, and every branch of the `when` fails to type-check. That is the build failure on this side.

There are two ways to make the types agree. I could widen the manager interface to `Map<String, Any?>`. That would mean touching every override and the interface, and it would cover only one of the build errors. I prefer to ask `call.arguments` for `Map<String, Any>` directly, since it is a generic unchecked read anyway. Reading values as non-null does not make them non-null at runtime. A Dart null still arrives as null, and the manager already deals with values one by one: `logLevel` is null-checked and falls back to 2, a missing `appKey` is caught by a null check, and a non-String `appKey` fails at the `as String` cast. So nothing changes for callers except that the code compiles. A call with no arguments map at all still throws at the `!!`. Unknown method names still fall through to `notImplemented`.

The manager has the opposite problem on the way out. Its `emit` parameter and the `JuphoonEventHandler` lambda are typed with `Map<String, Any>?`. Engine events can plausibly carry null values, so I am widening both to `Map<String, Any?>?`. The map is still logged and passed to `emit` unchanged. The plugin builds the manager with an `emit` lambda that feeds the event sink, and that lambda's declared type probably needs to follow. I still need to check how it is written.

The getters such as `getSpeakerMute`, `getMicrophoneMute`, `getJCCallItemState`, `getTalkingBeginTime` and the video net status ones currently read `it.speakerMute` and similar property names inside `callback.resolve`. Those names only resolve if `JCDuo` exposes Java-style getters. It seems to declare plain functions, so I am switching to explicit calls like `it.getSpeakerMute()`. The value still passes through `resolve` unchanged, with no parameter checks.

Since the bug is a type mismatch, the lasting guard is a test that drives the real channels. A Robolectric helper that starts `MainActivity`, invokes methods through the engine's `binaryMessenger`, idles the main looper and records the reply as text fits this well. It should also be able to listen on `juphoon_plugin/events` and collect what arrives.

With that helper, a test should pin down four things. Each method name in the `when` gets a success or error reply rather than "no reply". An unknown name gets `notImplemented`. `initDuo` with no `logLevel` still works, and one without `appKey` yields an error rather than a crash. An emitted event whose map contains a null value reaches the listener intact. Tests for the other new helpers belong elsewhere and do not affect this dispatch.